Several tests simulate a single key tap during play by writing out the same press, release and frame-advance sequence, either inline or through a small per-class helper like pressUp or attack. This duplication should become one shared way of tapping a key and then waiting, used by every test, so the tests read consistently and stay in step.

Right now ClimbTileTest has its own static pressUp(GameCanvas) that calls keyPressed and keyReleased with KEY_NUM2 on the canvas it is given and then runs Emulator.frames(12). BonusRoomTest repeats those three lines inline in its loop. BossTest's attack does the same with KEY_NUM5 followed by 3 frames, and it takes a canvas argument only for this. Emulator already holds GameCanvas.instance for choose, so the tap can live there as tap(key, frames) and use the same instance. That also means callers no longer need to pass a canvas in, so attack can drop that parameter.

The frame count differs between callers, 12 after climbing and 3 after an attack, so it has to be an argument and not a fixed number. I am assuming that the canvas returned by playPhase is the same object as GameCanvas.instance. That should hold if the game sets instance when it builds the canvas, but it still needs a check. With the helper in place, pressUp can go. The assertions stay as they are, which makes these tests the check that tap behaves like the old sequence: phase 5 goes to 9 and back to the climb tile at x 2330, the bonus room visits phases 7 then 1, and the boss drops to 80 health.